The class for a model that has been loaded from the cache but not yet lit is called `Model2`. That name says nothing about what the class is. Readers of the object and item definition code keep mixing it up with the lit render model and the lit model data type. The class should get a name that says it holds unlit geometry, and every use of it in object and item model building should use that name.

Nothing else should change: loading, merging, caching, recoloring, scaling and terrain contouring must behave exactly as they do now.

In this file, `Model2` is the raw, unlit form of a model. `getModel` and `buildModel` use it in these ways:
- `Model2.load` loads it from the model index.
- It is stored in and cast out of `ModelCache.objectModels`.
- Several parts are merged with `new Model2(ModelCache.cachedModels, count)`.
- It is wrapped in a copying constructor that takes four flags before rotation, scaling and translation.

The lit-model builder around line 1524 loads `Model2` data and passes it into `new ModelData(modelData, lightnessValue, shade, inverted)`. The scene path casts cached entries and checks `instanceof Model2` before calling `adjustToTerrain`, and handles `RenderModel` separately. So the code has three model types: unlit geometry, lit model data and a render model. Only the first has a name that says nothing about its role.

That is the whole problem. The name gives no hint that this type is the one lighting has not been applied to yet. That matters most in code like the `contourOffset` branch, where unlit and render models are handled side by side.

I'm renaming the class to `UnlitModel` and updating every reference. I'm not adding a new wrapper or a subclass kept under the old name. A subclass would make the casts from `ModelCache.objectModels` and the `instanceof` check ambiguous, because entries created as one type would be read back as the other. A plain rename keeps a single runtime class, so every cache read, cast and type check means what it meant before.

This is purely mechanical, but a few spots need care.
- The casts out of `ModelCache.objectModels` have to name the same class the loaders store, or they fail at runtime.
- In the terrain branch, `instanceof` must check the renamed type. If it didn't, unlit models would fall through the `!(model instanceof RenderModel)` arm without being contoured.
- The `copy()` call under `copyNeeded` must also cast to the renamed type.
- No argument, flag expression or numeric constant changes: the `474 : 602` revision choice, the `65536` rotated-id offset, the identity-scale test against 128 and the `~orientation` comparison all stay exactly as they are.

The rename has to reach every other file that uses the type, or the build breaks:
- the second `ObjectDefinition`, with its own `getModel` overloads;
- both `ItemDefinition` classes, including `addWornModels`, `prepareModel`, `getColorArray`, the worn-model `getModel` that builds a two-element parts array, and the inventory model loader.

Array creations like `new Model2[]{model, secondModel}` need the new name as well. I also need to check for any reflective, string-based or serialized references to the old class name, which a compiler would not flag.

Since behavior must not change, tests should pin down the same behavior before and after:
- building an object model for a given orientation and type yields identical geometry and colors;
- a second request for the same model id comes from `ModelCache.objectModels` without a `ClassCastException`;
- merging several parts gives the same result as before;
- an object with a `contourOffset` from 0 to 32767 still has `adjustToTerrain` applied when the cached model is unlit;
- item worn models and `getColorArray` return the same colors as before.